On the sync screen, members still on the old sync server see the migration notice, but its "Migrate now" button does nothing. Tapping it should ask for confirmation and then move their diary to the new sync server, so they can actually leave the old one.

Today the click listener's onClick has no branch for action 0. That case is commented out because the migration sheet it opens was not available. SyncInfoActivity likewise never attaches a listener with action 0 to the notice's action button, so the button is inert. What I need is a small dialog fragment that confirms the move and calls a migrate method on the screen's lazily created SyncActions. I'll build it as a plain AlertDialog through AppCompatDialogFragment rather than bringing back a Compose bottom sheet. That keeps it simple and testable.

The branch in the listener can then be restored as it was written. It first reads host.syncActions.value, the same way the other branches do, so the lazy value exists before the dialog's positive button uses it. After that it shows the dialog on the activity's fragment manager. The activity has to wire the button with action 0. SyncActions needs migrate, which calls the account service's migration endpoint, stores the returned user, and recreates the screen. On failure it toasts the error. A test should pin down two cases. Signed out, confirming shows "Error: unauthorized". Signed in, confirming turns the user into a CouchDB user, and reopening the screen hides the notice and shows the new server view.